The notification settings list test is flaky. The activity loads the list in both onCreate and onResume, so the test can swap in the modified "5" backend answer before the second initial load has fired. That load then returns the new value too early. The test should reliably see "3" first and then "5".

Right now the test builds SQCNotificationUserPlantUnitList with setup(), which runs onCreate and onResume. It waits until the adapter exists and the first child's tvNotification_Setting reads "3", then replaces the stubbed answer for api/LIMS/SQCNotificationUserPlantUnitList with one carrying NOTIFICATION_SETTINGS 5. The list can show "3" after the first load while the second request, from onResume, is still pending. If that second request is served after the answer is swapped, it already returns "5", and the later check that depends on bringing the list back to front loses its meaning or fails at random.

The fix is to wait until two requests to that endpoint have been made before swapping the answer, using the waitForRequest helper with a count of 2. I prefer this to relying on the text check alone, because seeing "3" does not prove the onResume load has finished. I also want to keep the app code as it is. Whether waitForRequest counts requests in a cumulative way needs a quick look. The existing "3" wait stays as it is, and a short comment explains why two requests are expected.